The test for two quick messages arriving while the app is in the background is timing-dependent. Its checks can run before the first push has been handled, or before the server holds both messages. The test should reliably show the combined "You have new messages" notification titled "EmotIt".

Right now the test sends "One" and immediately asserts that the shown notification's title is "Bob Brown". Nothing waits for that push to be handled, so the check races the app. It then sends "Two" and waits until the text reads "You have new messages". The helper in Host that fires the GCM receive broadcast now idles the main looper after each send, so the receiver handles every push before the next one goes out. With that in place, the test's own order matters. The point of the scenario is that the server already holds both messages by the time the app runs again, so their pushes reach it together and collapse into one summary.

I am dropping the early "Bob Brown" assertion. It is not the behaviour under test, and it depends on exact timing. After "Two", I poll getConversation with limit 1 every 20 ms until message_count is at least 2, giving up after 10 seconds. If the deadline passes, the loop simply ends and the following `until` fails on its own. Waiting on the server's real state is better than adding a fixed sleep. The test then pins down three things: the summary text, the "EmotIt" title, and that the notification's content intent can still be sent.